This file imports OkHttp types (Call, Callback, MediaType, Request, RequestBody, Response) from a bundled copy under com.syvonix.lib.applet.thirdparty.okhttp3. The SDK is moving to the standard okhttp3 dependency across its modules. This file should compile against that dependency so the codebase uses one consistent OkHttp.

At the moment this API file pulls its HTTP types from com.syvonix.lib.applet.thirdparty.okhttp3, a relocated copy of OkHttp. Related files reference OkHttp and Retrofit under several different prefixes: externallib, shaded, thirdparty and network. Those files are switching to plain okhttp3 and retrofit2. If this file keeps the thirdparty prefix, it will probably stop compiling once that copy goes away. It could also end up mixing two incompatible Call and Response types wherever it meets a client built elsewhere.

The fix is to point the six imports at okhttp3 and leave the rest of the file alone. The class names match one to one, so no code below the imports should need to change. I still need to check whether this file calls MediaType.parse or RequestBody.create. Those are static-style calls, and their form differs between OkHttp 3 and 4, so the code depends on which version the real dependency is. A compile of this module, plus a request made through this API, should confirm that the callbacks still fire.